The login screen no longer builds against the renamed purchase and analytics APIs that the rest of the app now uses. It should compile again and behave as before: it still sends the last purchase's entitlements after login and still tracks auth errors with the same navigation properties.

LoginViewModel reads the last purchase's token through a `token` field. It also gets the auth-error properties through `navigationProperties.analyticsProperties.getPropertiesAsMap()`. Both names now differ on the types it depends on. The purchase exposes `purchaseToken`, the analytics manager exposes `navigationPropertiesHolder`, and the property map is read as `propertiesAsMap` instead of a getter call. Other view models are being moved the same way, such as the `trackCtaClick` argument renames and `isAvailable` becoming a property. So this is a mechanical catch-up, not a behaviour change.

I keep the logic as it is and only follow the new names. Adding adapters or aliases would just hide the mismatch. The null-safe chain stays. With no last purchase or no token, `updateEntitlementsUseCase` is still skipped, and the failure branch still logs. A test should pin down that the entitlements update gets the purchase token and that AUTH_ERROR carries the navigation property map plus its extra properties.